The function dispatcher treats kind 20 specially: it casts the result to a tracked snapshot and records its id in the shared registry. This per-kind bookkeeping should leave the dispatcher, so kind 20 is handled like every other kind without its own case.

Right now `DispatchingFunction1` has a branch for kind 20. It invokes `this.function` with the argument cast to `androidx.compose.runtime.snapshots.a` and casts the result to `TrackedSnapshot`. Then, under `SnapshotRegistry.lock`, it reassigns `SnapshotRegistry.openIds` with the snapshot's id added, and returns the snapshot. That ties a generic dispatcher to snapshot-registry state and hard-codes a result type for one kind. I am dropping the branch so kind 20 falls to the `default` path. I am not adding another special case, because the dispatcher should only route calls.

The registration itself still has to happen somewhere, probably where the snapshot is created, and those other files change alongside this one. I need to check that the id is still added to `openIds` under the same lock, so concurrent registrations do not overwrite each other. I also need to make sure no id is registered twice. The `default` comment mentions "values above 20"; once 20 has no case of its own, that wording probably needs adjusting. A test should call the dispatcher with kind 20 and assert it behaves like the default path. A second test should confirm that creating a snapshot still records its id in the registry exactly once.